The menu customisation screen's base fragment keeps its key views and state hidden. The progress view, error message, button container, current menu item and the routine that refreshes the customisation list can't be reached from outside the class. That makes it hard to drive and inspect the sheet from Robolectric tests or collaborating code. We want these pieces readable from outside, with the root view exposed in a more natural Kotlin form, and the screen's behaviour left unchanged.

Today `BaseMenuCustomizationFragment` keeps `progressView` and `errorMessageView` as private lateinit views. `buttonContainer` and `menuItem` are protected, and `updateCustomisationList` is private. That method clears edit-text focus and then either refreshes the rows under a tab or template row, or replaces the whole list. A test host can create the fragment but cannot feed it a list through that path. It also cannot check whether the progress or error view is showing, or which item the sheet holds. I could add test-only accessor methods, but that duplicates state. Simply widening visibility is the smaller change and keeps one source of truth. I'm also turning the `getRootView()` function into a `rootView` property backed by `mView`. The JVM getter name stays the same, so Java callers are unaffected. Kotlin callers that wrote `getRootView()` probably need to switch to `rootView`, and I still need to check for those.

Nothing about the behaviour changes, only who can see these members. One edge case is that the lateinit views throw if they are read before `onCreateView` has run. Outside callers now share that risk, so tests should only touch them once the view exists. A test should create the fragment and pass a list containing a `MenuCustomisationsCarouselData` entry to `updateCustomisationList`. It should then assert what the adapter holds. It should also check the visibility of `progressView` and `errorMessageView` in the loading and error states.